When I reopen a saved draft or earlier product on the art activity upload screen, the category label shows the wrong value. It is taken from the media type (video, audio, pictures), not from the work's actual category. The label should show the category the server stored, so people see, and resubmit, what they actually chose.

In ArtActivityUpActivity, both the product-fill and draft-fill methods read draft.getType() twice. Once it sets pictureType, which is right. Once it indexes typeNames for the tvType label, which is wrong. Type is the media kind (1 video, 2 audio, 3 pictures), while the category is a separate product_type field. A video therefore always shows typeNames entry 1, whatever its category. The fix is to index typeNames with getProduct_type() in both fill methods and keep pictureType on getType(). I also reword the comment so it no longer claims one string drives both.

The bean needs a product_type field and getter, which ArtWorksBean is getting. The draft bean probably needs checking for the same. PaintingUpActivity has the identical mix-up and should change the same way. Integer.valueOf still throws if product_type is missing or non-numeric, and an out-of-range value still makes typeNames.get throw. A test should load a draft with type 1 and product_type 2, expect the label "只上传作词", and check that the saved draft keeps type 1 and product_type "2".